Share assertions in the screen tests are duplicated and drift apart. The feed screens test keeps its own private helper that unwraps the chooser and checks the MIME type. Meanwhile the navigation test repeats the same unwrapping inline and also checks the send action. So the upcoming-match and news share checks never confirm that the inner intent is a send action. I want all share checks in these Robolectric tests to go through one shared helper that applies the same assertions: send action, plain text, and the shared text.

Right now FeedScreensTest has a private static sharedText() that pulls the next started activity from the application's shadow. It treats that as a chooser, reads the wrapped intent from EXTRA_INTENT, asserts "text/plain", and returns EXTRA_TEXT. It never checks the action. NavigationTest.shareSendsTheShownMatch does the same unwrapping inline against shadowOf(activity), checking ACTION_SEND and the type. Two copies, with slightly different rigor, is the real problem. The weaker copy covers the adapter shares on the feed screens.

Both test classes extend HostedTest, so the natural home is a protected static helper there. I'll call it sharedText(Intent chooser). It takes the chooser as a parameter instead of fetching it itself, because the two callers fetch it from different places. The feed adapters share through the application context, while the match share goes through the activity. A no-argument helper would have to guess which shadow to read, so passing the intent in keeps that choice at the call site. The helper asserts ACTION_SEND and "text/plain", then returns EXTRA_TEXT. That is the stricter of the two existing checks, so the feed tests gain the action assertion.

Knock-on edits: HostedTest needs imports for Intent and assertEquals. FeedScreensTest and NavigationTest drop their now-unused Intent import. FeedScreensTest also loses the private helper, and its doc comment about sharing through the application context moves into the class Javadoc. The feed call sites pass shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and the navigation test passes shadowOf(activity).getNextStartedActivity(). The expected share strings stay exactly as they are. If no activity was started, getParcelableExtra on a null chooser would throw a NullPointerException rather than fail an assertion. That behaviour is unchanged from today, so I'm leaving it.